The insufficient-balance dialog misbehaves around its ad. The reward card appears from the wrong ad callback. The pop_type and pop_code set for the pay event are not kept. The ad-availability observer outlives the dialog and can fire after it closes or stack up when reopened.

In the ad listener, the callback just before onAdClicked reports an analytics event with adFormat and placement "get_more_cards" and then calls showRewardCard(). That callback probably fires before the user has earned anything, or alongside another path that also shows the card. I will drop the call there and leave the card to whatever path is meant to grant it; that path still needs a check. In the pay-event tracker, currentPayEvent is read into a local, pop_type and pop_code are set, and it is reported. Nothing writes it back, so if the getter returns a copy the fields are lost. I will assign the local back, as VipTicketDialog does.

In initData, isShowAd() is observed with requireActivity(), so the observer follows the activity's lifecycle and not the dialog's. Each showing adds another observer, and showAd() can run after dismissal. Observing with the dialog itself ties it to the fragment. Tests should check that the reward card is not shown from that callback, that the pop fields persist on currentPayEvent, and that there are no emissions after dismiss.